The public static method that applies fetched remote config is named refreshServers, but it updates several sections of configuration and then signals that loading is done, not just servers. The name misleads callers and readers. It should be renamed to describe what it actually does, and every caller updated to match.

Today RemoteConfigInit sets the config settings and calls fetchAndActivate. Its completion listener logs on success and then always calls refreshServers, so defaults or the last activated values are applied even when the fetch fails. refreshServers asks RemoteConfigManager to update the server config and server hosts. Its doc comment says four updates run before onConfigLoaded, which comes last. Server updates are only part of that, so the name undersells the method. I'm renaming it to applyRemoteConfig rather than keeping the old name as an alias, because one accurate name avoids two entry points drifting apart.

The body and its ordering stay unchanged, and so does the rule that it runs whether the fetch succeeds or fails. I'll update the inline comment that names the method. Because the method is public static, other classes probably call refreshServers, so I need to search the project and rename those calls too. A test should pin down that the completion listener triggers the renamed method on both the success and the failure path, and that onConfigLoaded still fires only after the section updates.